Prices typed on the add-goods screen are sometimes saved one unit too low. The cost, retail and tag prices are stored as whole thousandths. An entry whose scaled value comes out a hair under a whole number in floating point loses that unit, so stored prices drift from what the user typed. The price form on the picture-order goods list has the same problem. Prices should be stored as the nearest whole thousandth of what was entered.

Two other problems on the same screen also need fixing:
- It swallows every key press, including keys it does not handle.
- The photo picker's permission flow does not reliably know it was started from the picture action.

Today the cost, retail and tag prices are parsed with ToolString's number and stored through setCprice, setTprice and setRprice as (int)(price * 1000). That cast truncates toward zero. A decimal price often has no exact double, so the product can land just below the intended integer and lose a unit. The comment above the cost price even spells this out: 0.0019 becomes 1.

I want round-to-nearest, so I'll wrap the product in Math.rint before the cast. I'm not using Math.round because its double overload returns a long, and narrowing that to int would wrap oversized amounts. Math.rint returns a double, and casting a double above int range to int still clamps to Integer.MAX_VALUE, so the documented overflow behaviour stays the same. One caveat: rint sends exact halves to the even neighbour. That only matters for input finer than a thousandth, which I accept. I'll update the comment so 0.0019 now gives 2, while 12.5 still gives 12500. The same truncating cast sits in GoodListPicOrderFrament for cost and retail price, and it needs the same change so both screens store identical values. Tests should cover 12.5, 0.0019, a typical two-decimal price, zero, and an oversized amount.

onKeyDown currently ends with an unconditional return true. That means volume and other keys are consumed even though the branch above probably only deals with back and finish. I'll return true only for KEYCODE_BACK and defer to super.onKeyDown for everything else.

Separately, pic() checks the storage and camera permissions but never sets perimissiontype. The permission result handling probably branches on that field, so I'll set it to 1 at the start of pic(). What each value means still needs a look in the callback.